The error dialog binding for connected products, like several sibling bindings, imports the `R` class from another app's package. It also reaches into the data binding library's internals by assigning the included binding's parent field directly and overriding an oddly named `z` method. It should use the project's own resources and the library's public contract.

Right now `FragmentConnectedProductsBaseErrorDialogBindingImpl` imports `org.videolan.R` and not `de.melledor.spo.hunting.R`. It links the included `SeparatorDottedBinding` by writing `mContainingBinding = this` directly. It overrides `z(int localFieldId, int fieldId, Object obj)`, whose meaning is unclear and whose argument order differs from the library's `onFieldChange(int, Object, int)`. The `z` method only returns false, so its behaviour is not in question. The problem is that it probably doesn't override the real hook. The direct field write also skips whatever the library's `setContainedBinding` does.

I'm switching to `setContainedBinding(this.separatorDottedBinding)` and renaming the override to `onFieldChange` with the library's parameter order. The other bindings get the same treatment, and their `m()` calls become `executeBindingsOn`. A test should inflate the dialog binding, check that it compiles against the right `R`, and check that a rebind requested by the separator is routed through the parent.